The list fragment that shows the customized SKU approval drafts drives its pull-to-refresh list through method names like n(), m() and f(). They say nothing about what they do, so it is hard to tell where a refresh starts, where it ends, or where the inner RecyclerView is set up. The sibling approval and allocation fragments use the same pattern. I want these calls to use the widget's descriptive method names, consistently across these fragments. Behaviour must stay exactly the same: loading, the error-page retry, the prepare-triggered refresh and the bottom confirm bar.

Today CustomizeSkuFragment calls three unclearly named methods on its PullToRefreshRecyclerView. The error-page listener calls showContentView() and then n(). In initView, f() is cast to RecyclerView to set a LinearLayoutManager and add the divider decoration. A listener registered through a(...) calls n(). On success, the UI-thread block calls m() before the first draft's department manager is set to data_time, and then casts f() again to attach an ApprovalDetailAdapter. refreshOnPrepare also calls n(). From how they are used, n() starts a refresh, m() ends one, and f() returns the wrapped list view. I should still confirm that setRefreshing(), onRefreshComplete() and getRefreshableView() on the widget behave exactly like those letters, so this is a pure rename.

I could wrap the letters in small private helpers in each fragment, or add comments at each call. Calling the widget's own descriptive methods is simpler and reads the same in every fragment. The sibling fragments, AmountOfRoomAssignmentFragment, OderAllocationFragment and OrderFailureApprovalFragment, get the same treatment, including the static helpers and OrderFailureApprovalFragment's onError. I am leaving the a(...) registrations alone. Both overloads take lambdas of different listener types, and renaming them needs its own check of which listener each one is, so that can wait.

Everything else should stay as it is. The RecyclerView casts remain. The size() > 0 guard still skips the date step for an empty list. bottomLinearlayout still becomes visible only inside the success block. A test should check several things. A successful load ends the refresh, sets data_time on the first item only, attaches the adapter and shows the confirm bar. An empty list still shows the bar. The error-page retry switches back to the content view and starts a refresh. refreshOnPrepare also starts a refresh.